In the consume/donate screen, when a data request fails, the app retries without switching to the backup server. The category request already falls back to the other address. Other requests should do the same, so users reach a working server when the current one is down.

In the Volley error handler, once the retry budget is used up the code shows the VOLLORY_FAULT toast and cancels the dialog. Otherwise it increments flag_integer and, for tag == 2, calls getData again with whatever url_pre currently holds. According to the comment I'm writing, the category handler flips url_pre between Contant.URL and Contant.URL_, so if a different request fails first, the retry goes back to the same dead host.

The fix is to toggle url_pre when flag_integer is still 0. The toggle compares the stored value with Contant.URL, writes the other constant, and commits through urlEditor before incrementing. That makes whichever request fails first do the switch, and the rest reuse it. Guarding on the counter, rather than toggling on every failure, keeps the address from bouncing back to the original host on a later retry. I should check that the category handler doesn't also toggle at zero, because a second flip would undo this one. A test should fail one request and assert that url_pre changes exactly once and that the retry uses the new value.